The general font dialog still uses the old helper names `MyUtil.repeat`, `SpecUtil.okIcon` and `SpecUtil.cancelIcon`. The other dialogs have already moved to the renamed utility methods, so this dialog needs to use the current names. Until it does, the project does not build consistently and its OK/Cancel buttons and font-size combo cannot be relied on.

MyGeneralFontDialog builds a six-letter prototype string with `MyUtil.repeat("A", 6)` and passes it to `setPrototypeDisplayValue`, so the font-size combo box gets a fixed width. A `NoSuchMethodError` there is logged and the default width is kept. It gets the OK and Cancel button icons from `SpecUtil.okIcon()` and `SpecUtil.cancelIcon()`. The utility classes now use `repeatString`, `getOkIcon` and `getCancelIcon`. MyBibleDatabaseDialog, MyInternetProxyDialog and MyImportDatabaseDialog are switching to these names in the same change, so this dialog has to follow or it will break compilation.

The fix is a straight rename at each call site. Behaviour stays as it is: the same "A" repeated 6 times, the same try/catch around the prototype, and the same button order through `isOkButtonFirst`. I'm not adding compatibility aliases, because every caller is moving at once. Other callers of the old names still need a project-wide search. A test should check that the combo keeps its six-character prototype width and that both buttons show their icons.